In the `Coins` class, the debug ShapeRenderer that draws the coin collision polygons is named `shapePerso`. That name suggests it belongs to the character, not to the coins. It should get a name that says it draws coins, so anyone reading the test-drawing code is not misled.

The `Coins` class keeps a lazily created static ShapeRenderer. `drawTest` uses it when `Val.test()` is true. It sets the projection matrix from `mat`, begins line mode in red, draws each transformed polygon in `polyCoin`, and ends. The field is called `shapePerso`, which reads as the player-character's renderer. It was probably a leftover from similar code elsewhere. The drawing works. The problem is only that the name is misleading.

I'll rename the field to `shapeCoin` everywhere it is used in `drawTest`: the null check, the construction, setProjectionMatrix, begin, setColor, polygon and end. The behaviour stays the same. It keeps the lazy creation, red outline and one polygon per coin. The field is private, so no other file depends on it, and a missed reference would show up as a compile error. A test has little to pin down beyond checking that the class compiles and that, in test mode, the outlines still render.